TextEntity is behind on the engine's API, which has been renamed across the codebase. It still uses the old colour constants and alpha field, the old asset lookup for fonts, and the old Entity hook names for attaching to a map and writing XML. It needs to build again and keep overriding the hooks it is meant to. Nothing should change at runtime: map text should render, save and load exactly as it does today.

The text entity reads its font with GameEngine.getAssets().getFontResource("FONT_MAP") and starts with Color2.whiteColor.copy(). Opacity goes through color.alpha. It overrides attachToMap, where it registers itself with map.addTextEntity, and appendXml, where it writes the CDATA-escaped text and the colour. Other entities are being moved to new names in the same sweep. PlayerLife and Flag now override writeXmlBody, Flag overrides onAddedToMap, and PlayerLife uses Color2.WHITE and Color2.BLACK. So this class no longer lines up with Entity, Color2 or the asset manager, and it won't compile.

The fix is a straight rename that keeps behaviour the same. getFontResource becomes getFont, and the cast to StyledFont stays. whiteColor becomes WHITE, alpha becomes a, attachToMap becomes onAddedToMap and appendXml becomes writeXmlBody. Both overridden methods keep their @Override and their super calls, so the compiler will flag any name I get wrong. I'm also renaming layoutGlyphs to getBatchItems. It still resets textLayout and applies the translate and rotate. The new name probably matches what the batching code calls elsewhere, but I need to check its callers before I'm sure.

Nothing else should shift. The "]]>" splitting in the XML and the shared-font size comment stay as they are. Any caller of layoutGlyphs has to be updated too. A good test puts a TextEntity on a map and checks that addTextEntity still runs. It should also round-trip text containing "]]>" through XML, and check that setOpacity and getOpacity still agree.